StatusExceptions.fromStatus is hard to read and maintain. It checks the status through an unclear method, J(), and it uses the RecentlyNonNull annotation, while the surrounding API code is moving to plain NonNull. It should read clearly and match the rest of the code, with the same behaviour.

Right now fromStatus takes a Status marked @RecentlyNonNull and calls status.J(). If that returns true it wraps the status in a ResolvableApiException, and otherwise it returns a plain ApiException. The comment already says the check is about whether the status carries a resolution, but J() gives a reader no clue about that. Status has a readable hasResolution(), which is probably what J() amounts to. That is worth confirming in Status before I swap it in, because getting it wrong would quietly change which callers can offer a resolution. I'll call hasResolution() directly rather than wrap J() in a local helper. The named method already exists, so a helper would add nothing. Null handling stays as it was, since nothing checks for null.

The parameter annotation changes to @NonNull, and the RecentlyNonNull import goes. This matches the move to NonNull in StatusExceptionMapper, PendingStatusResult and the data-buffer classes, and other uses of RecentlyNonNull probably still need a look. A test should check that a status with a resolution gives a ResolvableApiException, and one without gives a plain ApiException that is not resolvable.